The rating activity, like several other screens, still uses cryptic names for its base class and its text-change bindings: `base.BaseActivity`, `qc.a_2.a` and `qc.c_2`. This makes the code hard to read and maintain. Point these at their real library types so the rating screen reads like the rest of the app. The rating screen should behave exactly as it does today.

Today RequestRatingActivity extends `base.BaseActivity`. It watches the bad-explanation EditText through `qc.a_2.a(...)`, which emits `qc.c_2` events. `hasTextPresent` checks `event.a() > 0` to decide whether the submit button is enabled. The sibling fragments are getting the same treatment: `CompositeDisposable`, `Timber`, and `RxTextView.textChangeEvents` with `TextViewTextChangeEvent`. This activity should match them.

I can't delete BaseActivity outright. That would force a rename of every reference in the class, so I alias `DaggerAppCompatActivity` as `BaseActivity` in the import and leave the class header alone. The login fragment does the same thing with `DaggerFragment`. I still need to check that nothing in this activity depends on behaviour that only the old base class provided.

For the text binding, I use the fully qualified rxbinding2 names. I keep the chain (`E()`, `s`, `j()`, `w`) and the `event.a()` call unchanged. The button should still turn on only while the text length is above zero.

The test should confirm that typing enables the submit button and clearing the text disables it. It should also confirm that dependency injection still fills the `@Inject` fields.